ManagerFactory builds two of its objects through unclear helper calls. Index 26 calls io.ktor.util.b.a() and index 28 calls io.ktor.client.plugins.auth.a_2(). These names say nothing about what gets made and lean on classes that are not public. Each index should build its object through a readable, public type so the factory is easy to follow and maintain.

In ManagerFactory's invoke dispatch, index 26 returns io.ktor.util.b.a() and index 28 returns io.ktor.client.plugins.auth.a_2(). Neither name tells a reader what comes back. Judging by its package, 26 probably holds the attribute bag for the installed client plugins. I plan to build it directly with io.ktor.util.Attributes(true). I pass true to match what I expect the helper to produce, a concurrent attributes map, because client plugins may touch it from several coroutines. I still need to confirm that against the helper itself. Index 28 looks like the auth plugin's token version counter. Its real class is not public, so I can't construct it by name.

I'll return a java.util.concurrent.atomic.AtomicInteger for 28 instead. I need to check the plugin's callers first, because anything that casts the result back to the private type would break. I'll add a short comment at each index saying what the object is. The other indices stay as they are. A test should check that invoking factories 26 and 28 yields an Attributes and an AtomicInteger starting at zero, and that each call gives a fresh instance.